In the feedback list sorting in FeedbackFragment, the two temporary lists are named list1 and list2, which says nothing about what each one holds. Anyone reading the sort logic has to trace the loop to learn which group comes first. The names should state that one holds ended items and the other everything else, and the behavior should stay exactly as it is.

sortList walks the incoming list and puts each ExceptionInfoResp whose getFeedbackStateCode() equals end_status (5) into list1 and everything else into list2. It sorts both with feedBackListComparator, clears the original list, and appends list1 and then list2. The doc comment says ended items go first and both groups sort by status time ascending. The code does that, but the names list1 and list2 carry none of that meaning, so the ordering rule can only be read from the loop body.

I'll rename them to endedList and otherList, which match the comment's "ended" group and "the rest". The variables are local to the method, so nothing outside it needs to change. The equality check, the comparator, the sort calls and the append order all stay the same, so the order of the output list is unchanged. A test would not be new, but an existing ordering test, if there is one, should still pass. It would pin down that status-5 items come first and that each group is sorted by the comparator.